The consent dialog class is part of the public SDK surface even though apps never use it directly, and it reads privacy settings through an old check. Consent handling should be internal, with the "consent required" state readable as a property. Manager initialization results should tell apps whether consent was required.

Today `ConsentFlowDialog` is a public class. It exposes `isConsentRequired()` as a method. When it runs, it asks `Session.privacySettings.shouldPresentConsent()` whether to show the dialog. Once that is true it sets `consentRequired`, and in debug mode it logs that the flow is being presented automatically. The new public `InitialConfiguration` carries an `isConsentRequired` boolean, and `ConsentFlow` gives apps the way to turn the dialog off. So the dialog class itself no longer has to be public. I mark it `internal`.

I turn the accessor into a read-only `val isConsentRequired` backed by `consentRequired`, so it reads the same way as the configuration field. I also switch to the privacy settings' `isConsentDialogRequired` property. That rename has to exist in the privacy settings class. Any caller of the old method, probably the initialization code that fills `InitialConfiguration`, must move to the property. `reset()` still clears the flag. A test should check that the flag becomes true only after handling with a required dialog, and false again after `reset()`.